Parsed player statistics report the wrong fun-player flag. Every statistics key is written into the same field, so the last one read (`isVgcHighRoller`) ends up in `funEnabled`. The fun flag should reflect `isFunPlayer`, and the bonus-player status should be exposed on its own.

The parser reads `isFunPlayer`, then `isBonusPlayer`, then six more flags (the paying-player ones and the VGC ones), all into `result.funEnabled`. Each call overwrites the one before, so `funEnabled` ends up holding `isVgcHighRoller`. The fun and bonus values are lost. This looks like copy-paste that was never finished. I am keeping `isFunPlayer` going into `funEnabled` and sending `isBonusPlayer` to a separate `bonusEnabled` field on `PlayerStatistics`, which that class has to have. I am dropping the other six reads rather than adding fields for each, because nothing uses them today; that can be revisited if a consumer needs them. The `label` read and the restore of `backup` stay as they are.

A test should build a statistics table where `isFunPlayer` and `isBonusPlayer` are true and `isVgcHighRoller` is false. It should parse the table through `UserStateResponse` and assert that both flags come out `Boolean.TRUE`. Under the old code `funEnabled` would have read false, so this test catches the overwrite.